The notification service only does its setup when it is started, so a component that binds to it gets nothing running. The received-message flag write also uses the old preference-helper call, which no longer matches the helper's current API. Both should work again.

Right now onBind just returns null, so binding never runs the initialisation that onStartCommand does. A client that binds instead of starting gets a service that does no work. I'll have onBind call onStartCommand with the bind intent, flags 0 and startId 0, and keep returning null, since nothing here offers a binder interface. The startId of 0 and the reuse of the bind intent both matter if onStartCommand reads them. If the service is also started explicitly, the setup probably runs twice, so I need to check that onStartCommand tolerates a repeat call.

The helper's boolean writer is now putBoolean4, and other callers such as SWbroadcaster are moving to it too. Here I change only the method name and keep the "mStrPrefkeyBoolOneMsgRecievedFound" key exactly as it is, because readers depend on that spelling. Tests should check that binding triggers the same setup as starting, and that a received message still sets this flag.